The Image wrapper exposes its factory and accessors under one-letter names: a, d, c and b. Callers such as the game logic, the view and the tile map test are hard to read and easy to get wrong. Give them the familiar MIDP names so code reads like ordinary MIDP drawing code.

Image currently has two overloads of a: one decodes an asset and throws IOException if it is missing, the other builds a white mutable ARGB_8888 bitmap. It also has d, which returns a Graphics over a new Canvas, and c and b for width and height. Code like strip.c() / strip.b() in loadPicSet does not say which is width and which is height, so a swap would pass unnoticed. I'll rename them to createImage, getGraphics, getWidth and getHeight, the MIDP names the comments already describe, and leave the bodies alone. Graphics has the same one-letter problem, so I'm renaming it too (setColor, fillRect, drawRect, drawImage, drawString, setFont, and the canvas field), along with Display's a to getDisplay and setCurrent.

Every caller has to move: GameLogic, GameView, TileMapTest, and probably other files I still need to look through. The compiler will catch any I miss. TileMapTest should keep passing unchanged in behaviour, which pins down that only the names changed for the methods it calls.